The offers list on a new booking has no test coverage. It should check the prices after a promo code, the remaining-time countdown, and that accepting an offer gives the booking that provider. The countdown currently reads the remaining seconds as minutes, so the shown time is wrong.

The test helper class Book drives screens through Ui.tap, which always delivers both a down and an up event. The confirm button in the "are you sure" dialog acts on the press and closes its dialog. Because Ui.tap still sends the release, the up event goes to a view that is no longer attached. It probably also lands on whatever dialog comes next. I want a press helper that sends ACTION_DOWN and idles. It sends ACTION_UP only if button.isAttachedToWindow() is still true, then idles again. I am not changing Ui.tap, because the other tests rely on its plain behaviour.

The offers test also exposes the countdown bug in SessionPageFragment_0. It multiplies remainingInSeconds by 60, so the value is taken as minutes. I will use the value as seconds. The tests should pin down several things. The two visible offer prices must reflect the 10% code. The countdown must read between 00:29:00 and 00:30:00. A finished session must hide the countdown. Accepting an offer must show the provider and price on the session row.